The sync test reads the repeater list by hand: it walks the adapter, inflates each row and glues the callsign and QSO-count texts together with a plain space. Other tests probably have a shared way to read list rows, so this copy is redundant. Any change to how rows are read must then be made in more than one place. The sync test should read rows the same way as the rest of the suite, and its expectations should match that row format.

Today `shownRepeaters()` finds `R.id.lvView` and loops over `list.getAdapter().getCount()`. For each position it calls `getView(i, null, list)` and builds "callsign count" from `tvRepeaterCallsign_repeater_item` and `tvsQSOCnt_repeater_item`, joined by a single space. That is generic "render every row and pull some text views" code. The test support class `TestApp` probably already offers a `rows` helper that takes the list view and a set of view ids. I'll call it with the same two ids and delete the local loop, rather than keep a private copy or move this one into a new utility. The method stays as a thin wrapper, so the call sites keep reading naturally.

The shared helper joins fields with " | " rather than a space, and I still need to confirm that against its code. If so, the two expectations have to change to "DB0BLN | 1 (01-04-2024)" and "DB0MUC | 1 (01-01-1970)". The separator also makes it clear where the callsign ends, which a space does not when the count text itself contains spaces. The rest of the test can stay: it reaches into the adapter directly to click `btnCheckin_repetear_item`, and it still checks for three rows, processed requests and `itemReload` being enabled. The test should still pin down the row count and the exact callsign-plus-count text of the two repeaters.